The object that supplies the strategy pages' theme, palette, fonts and type names is called ChartSettings. Its own doc comment describes it as the theme and display settings of the strategy pages, so the name suggests chart configuration and misleads anyone reading the strategy activities. It should be renamed to reflect that purpose, and every strategy screen should keep working exactly as it does now.

StrategyPreferenceActivity imports lannora.ChartSettings and calls ChartSettings.currentTheme() in three places: the field initializer, onCreate, and onThemeChanged on a RefreshEvent. Each result is stored in theme, which setupToolbar reads for the Save text colour and which is passed to pageView.applyPalette. The object is only a holder for strategy page styling. Its name is the problem. Its behaviour is fine, so I am only renaming it and leaving the logic alone.

I am renaming the object in its own file to StrategyPageStyle. A typealias or a deprecated ChartSettings shim would let some callers stay unchanged, but that keeps the misleading name alive. A clean rename across every caller is better. Here that means the import and the three currentTheme() calls. The other strategy activities need the same edit, including their calls to titleResFor, strategyTypeNameRes and currentPalette. Further references probably exist in files I have not yet checked, so I will search the whole project for ChartSettings before finishing. No behaviour should change. A build with no unresolved references, plus a theme-toggle check that the toolbar and palette still refresh, covers it.